On the active downloads screen, the "no downloads" empty state stays visible once it has appeared, even after new downloads join the queue. Leaving and returning to the screen can also leave polling stopped or running against a torn-down view. The empty state should track the queue, and refreshes should work across view recreation.

The periodic update in ActiveDownloadsFragment refreshes the activity text, then makes emptyLayout VISIBLE when Application.cache().queueCount() is 0. Nothing ever sets it back to GONE, and the comment even says it stays for the life of the view. So once the queue empties, a later download sits behind the empty message. I'll add the else branch that hides the layout when the count is non-zero, and reword the comment.

Polling is posted in onViewCreated, and the runnable touches recyclerView, emptyLayout and the text view. Nothing removes it when the view goes away, so it can keep firing after onDestroyView. I'll remove the callbacks for updateRunnable there. doCacheUpdates probably gates the loop and may be cleared elsewhere, so I'll set it to true before posting so a recreated view resumes polling. I'll still check where that flag is read and cleared.

Tests should cover the empty layout going visible, then gone, as the count moves between 0 and more than 0. They should also confirm nothing runs after the view is destroyed and that polling restarts when the view is recreated.